The discussion/topic details screen still sends its chat requests over plain HTTP. These are the requests that load room details, leave a room, apply to join a room, and add users to a room. The rest of the app is expected to reach the backend over HTTPS. Where the server no longer accepts cleartext, or the platform blocks it, these actions can fail. They should use HTTPS like the other calls, so that loading, leaving, joining and adding members keep working and the connection behaves the same across the app.

In JlDiscussDetails, four methods build a parameter map and call OkHttpClientManager.postAsync with a literal URL that begins with the http scheme. The map holds token, device_id and room_id, and in the add-user case also uidJson. The four calls go to the chat endpoints getRoomDetail, outRoom, applyAddRoom and addRoomUser. Each passes mHandler and a distinct message code: R.id.doSucceed, EXIT_TOPIC, ADD_TOPCI and ADD_PERSON. Because the scheme is written into each literal, this screen will not pick up any move of the backend to HTTPS.

The smallest fix is to change the scheme on those four literals and leave the host, paths, parameters and handler codes as they are. That way the response handling in mHandler is untouched. I could pull the base URL into a shared constant, since all four strings repeat it. But other screens probably hardcode their URLs the same way, and a partial refactor here would be inconsistent. It would also widen the change beyond what is asked. A central base URL is worth doing later, but on its own.

I should check that the backend serves these same paths over HTTPS and that its certificate is accepted by whatever client OkHttpClientManager sets up. If that manager pins certificates or uses a custom trust setup, it still needs a look. I also want to search the project for any other http literals to the same host, so this screen is not the only one switched. The connectivity-check branches that show the jh_lianjiewangluo toast, and in three of the four methods dismiss the dialog, stay as they are. To test, I would open a topic and confirm the details load. Then I would join, leave and add members, and check that each action still reaches its handler branch with a successful response.